The binding class for the "add PDF" row in the multi-file picker is named ActionsBarBinding, although its own doc comment says it binds item_multi_file_add_pdf. The name is misleading and hides which layout the adapter inflates. Rename it so it matches its layout, the way other bindings are named. Runtime behaviour should not change.

In MultiFileAdapter, the add-PDF view type is built by hand. The code finds clFile, cvFile, ivClose and ivImage by ID, throws a NullPointerException naming the resource if any of them is missing, and passes them with the root ConstraintLayout into ActionsBarBinding. AddPdfViewHolder then takes that binding. Nothing about the layout is wrong. The only problem is the name: ActionsBarBinding suggests an actions-bar layout, while the class's doc comment says it is the binding of item_multi_file_add_pdf. The neighbouring ItemMultiImageBinding already follows the layout-name convention.

I'll rename the class to ItemMultiFileAddPdfBinding where it is declared and keep its constructor and fields exactly as they are. In this adapter I only need to update the import, the construction call and the AddPdfViewHolder parameter type. I won't add a typealias for the old name, because that would keep the misleading name alive. Any other references to ActionsBarBinding in the project still need a search so the build stays clean. FooterAdapter gets the same treatment, with LayoutBinding becoming ItemFooterBinding. Since nothing changes at runtime, a test only needs to confirm that the add-PDF view type still creates an AddPdfViewHolder and that a missing child ID still throws.